The binding code in TaskTypeFragment and several other views and fragments looks up required child views through `CoroutineLauncher.findChildViewById`. That is a coroutine-launching utility, which is the wrong place for a view lookup helper. These lookups should go through the standard view-binding child lookup instead, so the code reads correctly and no longer depends on an unrelated utility.

Right now `onCreateView` inflates `fragment_task_type` and resolves `type_1_iv`, `type_2_iv` and `type_3_iv` one after another. Before each lookup it sets `i` to the id being searched, so a failure names the first missing image. Only when all three are found does it build `CardLayoutBinding` and return the view. The lookup itself goes through `CoroutineLauncher`. Having view lookup there is confusing, and it ties UI code to a class that has nothing to do with views.

AndroidX view binding already provides `ViewBindings.findChildViewById`. I'll import it in place of `util.CoroutineLauncher` and swap each call. The null checks, the order of the lookups and the `i` tracking stay exactly as they are, so the missing-id message still names the first absent view.

The same swap is needed in MenuItemView, SelectValueView, DictionaryFragment, UserCollectionsFragment, CardsCategoryFragment and probably other callers. Some of these import `app.util.CoroutineLauncher` rather than `util.CoroutineLauncher`, so both import forms need replacing. Where an import such as `Dispatchers` was only used alongside this helper, it can go. A test should inflate each layout and check that a missing child still produces an error naming that id.